ScanningFragment2 still drives its spinning scan icon through cryptic single-letter calls on ViewCompat (f, g, q, r, D, w, c), and it queues each rotation pass in a way that differs from the rest of the code base. The rotation should read plainly in the standard ViewCompat animation API so the spin loop can be understood and maintained like the other fragments.

Right now rotateIcon resets ivScanRotate to 0, then chains single-letter calls on ViewCompat that, by their arguments, appear to set rotation to 360 over 1000 ms with a LinearInterpolator, run scheduleRotation at the end, and start. onDestroy stops it with another one-letter call. scheduleRotation hands rotateIcon to ThreadUtils.runOnUiThread. The sibling fragments, CpuCoolerFragment and GiftShowFragment, are moving from the p0 alias to ViewCompat.animate with named methods, so I am bringing this file into line. I map the calls to animate, rotation, setDuration, setInterpolator, withEndAction and start, plus cancel in onDestroy. The absolute rotation(360) stays, since each pass starts from 0.

I am also switching scheduleRotation to ThreadUtils.post. The end action already runs on the main thread, and calling rotateIcon inline from inside the animator's end callback could start the next pass while the current one is still finishing. Posting defers the next pass to the next loop turn. I still need to check that ThreadUtils.post exists and targets the main looper.

A test should confirm three things. Each pass starts from 0 and ends at 360. Passes keep chaining. Cancelling in onDestroy stops the loop without leaving a pending post that touches binding after destroy.